Preference reads in the profile screens go through several different helpers: AppPreferences, PreferenceStore, a bare getStringPref function and a settings prefs() accessor. They should all use the one shared preferences helper, so that every screen reads the same store the same way and the code builds against a single API.

In the single-choice dialog's positive action, saving a profile calls viewModel.modifyProfile with a flag. The flag is true when AppPreferences.getString("previousUser", "Guest") equals profileId. I will switch this read to the shared helper's getStringPref. The key "previousUser" and the "Guest" fallback stay exactly as they are. With nothing stored, the comparison only matches a profile whose id is literally "Guest", and that behaviour must not change. The call also passes the flag by the name isCurrentProfile. The view model's parameter now appears to be called wasProfileUpdate, so I will pass it under that name. I still need to check modifyProfile's signature to confirm the name and what the parameter means.

The same migration touches ProfileClickHandler, StepperUpdater, EditProfileContentNew, ManageProfilesContent and AsyncImageButtonContent. In each one, only the import and the receiver change. The keys and defaults stay the same. A test should check that the flag is true only when the stored previousUser equals profileId, and that with nothing stored it is true only when profileId is "Guest".